In the weight history screen's month view, browsing to a month in a year other than the current one goes wrong. The month-date list is built with the current year instead of the selected one. When a month is picked from a year/month string, the calendar keeps its old year and can roll over into the wrong month. The month view should always reflect the year and month the user actually selected.

Right now, when the month menu is chosen, the adapter's date list comes from getMonthDateDataInfoArrayList with the year taken from DateUtils.getCurrentYear() and the month parsed from mtStr. Viewing, say, a month from last year therefore builds dates for the wrong year. The comment there even says the year and month come from different sources. The fix is to take the year from currentSelectedCalendar.get(Calendar.YEAR) so both values come from the same calendar. I'll leave the month parsing as it is.

In the other path, the code splits a year-month string into yearStr and mStr, then only calls calendar.set(Calendar.MONTH, mStr - 1). The calendar's year stays whatever it was. currentTime is built from yearStr anyway, so the text and the calendar disagree. Also, if the calendar sits on the 31st and the target month is shorter, setting MONTH rolls over into the next month, and the computed month is off. So I'll remember the day of month, set the day to 1, then set the year from yearStr and the month. Then I'll clamp the day to getActualMaximum(DAY_OF_MONTH). That also covers February in leap and non-leap years. A test should pin down that moving from the 31st to a 30-day month or to February gives the right month, and that selecting a month in a past year produces dates for that year.